The perfect parry (the rule the cosmic Hajimi cat's block goes through) is meant to shove the attacker away and leave them briefly crippled. Right now the shove goes the wrong way or is garbled, and the attacker even gets a health boost instead of penalties. The parry should push the attacker away from the cat and apply only negative effects. The element cat test should check all of this.

In ZcRules, rollParry's knockback branch calls the attacker's knockback with dir.x·knockback, 0.35 and dir.z·knockback. That treats the method as if it took a velocity vector. The method takes a strength and then an x/z direction, so the push is garbled. I'll pass the strength first and the negated direction components, which should drive the attacker away from the cat. The zero-length guard stays as it is. The effect block also adds two effects at amplifier 255, and one of them raises the attacker's max health. I'll swap those two for f_19613_ and f_19599_ and keep the first effect as is.

In ElementCatTest's parry test, after the dodge/block/hit loop, I'll place the player 2 blocks on the −x side of the cat and zero their velocity. Then I call rollParry directly with a player-attack source and fixed arguments (10f, 1f, 0, 0.7, 1.0, 10) and assert it returns 0.3. After that I check that the player's x velocity is negative, meaning pushed away, and that the player has f_19613_. I also check that max health stays at 1024, which pins down the missing health boost. Zeroing velocity first matters, because otherwise leftover motion could fake the sign check. I'll need the MobEffects and Vec3 imports.